Guests read from the server's JSON come back with null gender, images and listFile, and null flags, whenever those keys are absent. Code that relies on the declared Kotlin defaults can then fail. Parsed guests should start from the same defaults as guests built in code.

The Guest data class gives defaults to most parameters, but not to id or isUpload. Because of that, Kotlin emits no no-arg constructor. Gson then builds each Guest without running any constructor, so none of the defaults apply. Every field whose key is missing stays null, including listFile, the is* flags and the empty gender and images. The class comment even documents this gap. Any code that iterates listFile or reads a flag on a parsed guest probably risks a null failure. A harness that fails a test on an uncaught main-thread exception would surface that.

I could register an InstanceCreator or a custom adapter, or add null checks wherever guests are used. Giving id a default of 0 and isUpload a default of false is the smaller fix. Once every parameter has a default, Kotlin generates the no-arg constructor and Gson uses it. One edge case stays: a key sent with an explicit null still overwrites its default with null, and the comment should say so. A test should parse a guest JSON without those keys and check that listFile is empty and the flags are false. It should also check that a key given as null still comes out null.